The bullet actor's field names are misleading. startX and startY actually hold its current, moving position. width and height hold its per-frame step, not a size. The turret's firing data is also mislabelled. These fields and their call sites should be renamed so the code says what it does.

Right now the Actor constructor takes an angle and x/y. It sets width and height from TrigTable.mulCos and mulSin of 10 and the angle, and it stores the position in startX and startY. The bullet update in BattleScreen reads startX and startY as the live position. It already carries a comment saying width and height hold the per-frame step and not a size. On the firing side, BattleScreen keeps a static bulletX that is really the angle; resetAnimation sets it to 949. The packed turret data is unpacked into local variables called bulletY and bulletSpeed, but those are really x and y. The Turret comment calls the fields {low, mid, high}.

I'll rename the fields to x, y, speedX and speedY, rename the static to bulletAngle, and fix the local names and comments so they match the order Actor's constructor expects. A cleaner Actor API would be another option, but a pure rename keeps behaviour the same. BattleTest's inPath helper uses these fields and has to be updated. It places an enemy two frames ahead, so a test should still check that this lines up with where the bullet actually goes, and that nothing changes numerically.